When the network speed preference has never been set and the playground has a partly filled last page, swiping away from that page and back again can leave its buttons without posters. Unloading stops at the first empty padding slot, so the page is never properly marked unloaded. Loading a page a second time also piles up duplicate entries in its item list. The gallery-icon check and the background checks can crash on a missing value. Returning to any page should show its posters again, whatever the network setting.

Loading a page appends each slot's item to mItemVector but never empties it first, so a page that is loaded, unloaded and loaded again carries a second set of entries. Unloading walks mItemVector and, per the existing comment, returns false on the first null slot, such as one added by padEnding(), before isLoaded(false) runs. Slots before it are already saved and recycled, so the page is left half unloaded while still claiming to be loaded. That is exactly the last page of a feed whose count does not fill six slots, and it explains why its posters do not come back.

I clear mItemVector at the top of the fill loop, so the list always reflects the six slots from mPageIndex * 6. In unload I log the null slot and skip it with continue rather than returning, so the remaining slots are handled and isLoaded(false) still runs. I prefer skipping to stripping the padding before unload, because the padding nulls are legitimate slots the rest of the page logic probably expects.

The gallery-icon branch calls mPrefs.networkSpeed().equalsIgnoreCase("none"), which throws when the preference is unset; I treat null as offline. It also reads mCurrentPlayground.items().get(1) directly, which probably fails on a one-item feed, so I go through getItem(1) like the fill loop does, counting a missing second item as empty. Two more spots dereference a drawable without checking it: the per-button bitmap check casts the background, swallows a ClassCastException and then calls getBitmap() on a possibly null buttonBmd, and the page background check calls getBitmap() on mView.getBackground() unguarded. Both now yield a null bitmap, which the existing code already reports as not valid or returns false for. The page vector's debug logging sizes a stale bm instead of the drawable being printed, so I will fix that alongside.

A test should start with a feed of 26 items and the network speed set to null, expect five pages, swipe forward twice and back twice, and assert the first button on the last page has a background again. Another should remove the feed's top-level id and check the second item's label on the first page still shows.